The progress indicator that draws a row of blocks sizes itself wrongly when its width is not fixed, and its setup has loose ends. With wrap_content it measures only about one block plus padding, so most of the row is clipped. It should instead ask for the whole row of blocks and the gaps between them, still capped by any AT_MOST limit. Setting the total or current progress before layout should not produce a meaningless block size. The block gap should have a sensible default even without XML attributes. The styled attributes should be released after they are read.

Right now the totalProgressNumber and currentProgressNumber setters always call recalculateBlockSize(width, height). initialize assigns totalProgressNumber from the typed array, so this runs while width is still 0. I expect that recalculation to turn a zero width into a zero or negative blockWidthPixel, probably overwriting the provisional block width that onMeasure relies on. The comment already says onSizeChanged recomputes the size once the real size is known. So I only recalculate when width > 0, and in both setters I still call invalidate(). Once laid out, any later change still recomputes at once.

In onMeasure, when the mode is not EXACTLY, the view asks for paddingStart + paddingEnd + blockWidthPixel, which is room for a single block. I change the request to blockWidthPixel times totalProgressNumber plus blockSeparationPixel times (totalProgressNumber - 1). This is the row of blocks with a gap between each pair, with the existing AT_MOST coerceAtMost cap kept. This depends on blockSeparationPixel already being valid. Today it is only assigned inside the attrs?.let block, so a view built in code without attributes would measure with whatever the field defaults to. I assign it from DisplayUtils.dpToPx(context, blockSeparationDp) at the start of initialize. The attribute read then overrides it when attrs is present. While in that block I also call typedArray.recycle() after the last read, which it currently never does.

A test should check that an AT_MOST or UNSPECIFIED measure gives the full block-and-gap width. It should check that the AT_MOST size still caps the result. With one block, the separation term should drop to zero. Setting the progress numbers before layout should leave a usable blockWidthPixel, and after layout it should recompute. I still need to look at what recalculateBlockSize does with padding, and at the case where totalProgressNumber is zero.